The offline-unfavourite test in PushTest puts the app into a signed-in state by hand. It saves a made-up OAuth token straight into the token store, wires its own WorkManager, and reopens the database itself. No real user gets to that state this way. The login path is never exercised, and this setup drifts from the other favourites tests. The test should reach the signed-in state the way a user does, through the login form, and use the same start-up as the favourites tests.

At present, aFavouriteRemovedOfflineIsSentWhenTheNetworkReturns gets TestBackend, builds a WorkManagerImpl with a default Configuration and sets it as the delegate, and saves an OAuthTokenFBDE ("offline-fan-token") through TokenStore(3). It then clears and reopens FussballDatabase and builds MainActivity directly. So the test depends on the token format and on WorkManager internals instead of on the sign-in flow. FavouritesTest is moving to a start helper that signs in with the login form, given a user and a password. That helper stores the favourite teams and competitions, and the start page then syncs a signed-in user's favourites. I am widening start from private to package-level so PushTest can reuse it, instead of keeping a second copy of the setup here.

I call FavouritesTest.start("leo.muster", "Elfmeter-2026", List.of(), List.of()) with no stored favourites, and take the Application from the activity. After that, the test still waits for PREFERENC_KEY_INITIAL_SYNC_DONE before it drops the network. That wait matters because the initial sync now runs behind a real login. I need to check three things. The test backend must accept that user and password. start must still set up whatever WorkManager the offline resend needs, since I no longer create one here. And List.of must be imported in this file. The WorkManager, TokenStore and OAuthTokenFBDE imports go away. The test should still pin down that the removal made offline reaches the server once connectivity returns.